Language-specific localizers are no longer found at runtime. When a language is requested for enum or REST localization, the lookup for the matching language class fails. A "Locale Handler ... not available" warning is logged and everything silently falls back to English, even for languages that have a real implementation. Localization for non-English users should work again. The right EnumLocalizer or RestLocalizer for the requested language should load, and the English fallback should only happen when no such language class exists.

ThreadLocalizer picks a language class by reflection. It builds a class name from ThreadLocalizer's own package, appends ".EnumLocalizer_" or ".RestLocalizer_", then adds the language upper-cased. If Class.forName throws ClassNotFoundException, it logs a warning and uses EnumLocalizer_EN or RestLocalizer_EN. That only works while the language classes sit in the same package as ThreadLocalizer. The fallback warnings for languages that do exist suggest those classes now live elsewhere, probably alongside their base types EnumLocalizer and RestLocalizer. So the name being built is wrong.

The fix is to take the package from the base type itself: EnumLocalizer.class.getPackage() for enum lookups and RestLocalizer.class.getPackage() for REST lookups. That ties the lookup to where the subclasses naturally belong, and the lookup follows the base type if it moves again. I'd rather not hard-code a package string, since that breaks quietly on the next move. I'll also leave the rest alone: the cache lookup, the caught exceptions and the English fallback stay as they are. All three call sites need the same correction, including the second REST path that reads the cache with lang.toUpperCase(). I should still check that every language class really lives in the base type's package, because any that don't will keep falling back.

A test should ask for a non-English language that has an implementation and assert that the returned localizer is that class, not the English one. A second test should ask for an unknown language and assert the English fallback. Both should cover the enum and REST paths.